When a word is split over the two rows of letter cells and the second row should hold just one letter, the cells are laid out wrongly: that last letter does not end up alone on the second row. Every split should follow the documented rule.

Cells are built last letter first, and the comment says the first halfIndex + 1 cells belong in wordLayout2, with the rest in wordLayout1. The starting layout is chosen with halfIndex > 0, so at halfIndex equal to 0 filling begins in wordLayout1. By the comment's rule, one cell should go to wordLayout2 in that case. The loop probably moves on after a count tied to halfIndex, so starting in the wrong row likely sends that single last letter to the first row, or puts the whole word there.

The fix is to make the condition halfIndex >= 0, so that it matches the halfIndex + 1 count. I'd rather not touch the switching inside the loop, which seems to follow the rule already. A negative halfIndex still starts in wordLayout1, probably meaning the word is not split. Tests should cover halfIndex 0 (one cell in wordLayout2), the documented "ab"/"cde" case, and a negative value.